After a user picks an addiction on the counter widget's configure screen, the screen closes, but each list row keeps updating its elapsed-time text every second for as long as the process lives. The rows of a screen that is gone should stop ticking, so no timers are left behind. A row that returns to the window should start ticking again and show the current time.

In AdapterAddictionsConfigureActivity, binding a row clears that row's handler and then posts an anonymous Runnable. The Runnable writes the elapsed time into tv_time and posts itself again with postDelayed every 1000 ms. Nothing removes it when the activity finishes. The loop keeps running, holds the row's views, and rewrites text no one can see. I could stop the handlers from the activity's onDestroy, but each holder owns its handler and the activity does not track its holders. It is simpler to tie the tick to the row itself.

My plan is to keep the runnable in a ticker field on ViewHolderItem. I add an attach-state listener in the holder's constructor. On detach it clears the handler, and on attach it clears the handler and posts ticker again if one is bound. Clearing first on attach means a row never runs two loops. The null check covers a row that attaches before it has ever been bound. Rebinding still clears the handler and replaces ticker, so a recycled row shows only its new addiction. In the widget test I keep the row's view and take the configure screen through pause, stop and destroy. Then I blank tv_time, idle the main looper for three seconds, and check that the text is still empty.